The bulk-delete button on the comments screen has to keep working now that the comments fragment and its undo-banner listener name their members differently. The undo listener is now reached through the fragment's `undoBannerController`. Inside the listener, the host screen, its comment adapter, its media, and the banner view all go by new names. The click handler still uses the old names, so it no longer builds. Tapping bulk delete must behave exactly as before:
- log the tap,
- show the "N comments deleted" banner,
- send the delete request,
- move the selected comments to pending,
- redraw the list.

Today `BulkDeleteClickListener` logs the `comments_bulk_delete_tapped` count and takes the undo listener from `fragment.undoBannerHolder`. It then works through that listener's `fragment` field. It reads `commentAdapter` to count the distinct `visibleComments`, calls `getResources()` for the plural string, and shows it on `undoBanner` with a slide animation. It copies the visible set into a fresh `HashSet` and passes it, with `mediaModel` and `userSession`, to `CommentBulkActions.deleteComments`. It stores the result in `commentEditState`. Finally it adds the visible comments to `pendingComments`, clears `visibleComments` and calls `notifyDataSetChanged`.

The cause is purely a matter of names. The holder on the fragment is now `undoBannerController`. The undo listener's reference to its screen is now `host`, and the banner is now `undoBar`. On the host, the adapter is now `adapter` and the media model is now `media`. I should still check that `getResources`, `commentEditState` and `userSession` kept their names on the host, because I keep using them. Every access in this handler other than the tap log goes through those members, so each one has to follow the new names.

I could add forwarding getters under the old names to the listener and fragment, or revert the renames. That would leave two names for the same state, and other code has already moved to the new ones. Renaming the accesses here is smaller and keeps one vocabulary. I keep the statement order exactly as it is, because the order carries the behaviour:
- The banner count comes from a `HashSet` copy, so duplicate entries count once.
- The request gets its own copy before `visibleComments` is cleared, so clearing cannot shrink what gets deleted.
- `pendingComments` is filled from `visibleComments` before the clear, not after.
- The adapter reference is taken before the profilo `Logger.a` marker, and `notifyDataSetChanged` is called after it.

A few edge cases carry over unchanged. With an empty selection, the count is zero, `getQuantityString` picks the zero/other plural, and an empty set is sent. Duplicates in `visibleComments` still shrink the count but not the pending list, which uses `addAll` from the raw collection. The `DeleteCommentCallback` is now built from `host`. If the callback's constructor parameter type changed along with the rename, it needs a check.

A test should tap bulk delete with a known selection that includes a duplicate. It should assert:
- the banner shows the plural for the distinct count;
- `deleteComments` receives the host's `media`, a set equal to the original selection, and the session;
- that set is unchanged after the adapter's `visibleComments` is cleared;
- `pendingComments` gained the selection;
- `visibleComments` is empty;
- the adapter was notified;
- `commentEditState` holds what `deleteComments` returned.